On the active goods list, when a goods standard has its own sale setup detail, the activity price is shown as a bare number without the "￥" currency sign. The sale price next to it has the sign. Every price in the list should carry it so the two read consistently.

In the adapter's bind code, the active and sale prices are set first from the activity data. Then, if model.goodsGroup.goodsStandard and its saleSetupDetail are non-null, both are set again from that detail. In that override branch, tv_salePrice gets "￥" prepended to CountUtils.getPriceText, but tv_active_price gets only the formatted number. So the activity price loses its currency sign exactly when a sale setup detail exists.

The simplest fix is to prepend "￥" in the same way the sibling line does. That keeps the override after the defaults, as the comment requires. Moving the symbol into getPriceText would probably change other callers that already add it, so I'm leaving that alone. A test should bind an item that has a saleSetupDetail and check that tv_active_price and tv_salePrice both start with "￥". It should also bind an item without one, to make sure the default path still formats correctly.